Across the activities, the code is hard to read. It has redundant calls like getSimpleName().toString(), listener parameters with meaningless names like "i", and misleading local names such as "isResive" for what is really a duplicate-name check. In the template creation screen especially, these obscure what the radio-group callbacks and the name check do. Clean them up so the intent is clear to the next reader, without changing any behaviour.

In NewCreateTemplateActivity, TAG is built from getSimpleName().toString(). getSimpleName already returns a String, so the extra call does nothing. Both RadioGroup listeners, the paper-type one and the tail-direction one, take their checked id as "i" and switch on it. That hides the fact that the switch compares view ids such as R.id.rb_papertype1 and R.id.rg_tail_direction_up. In the create handler, the result of TemplateManager.queryTemplateExit(templateName) goes into a boolean called isResive. The name says nothing about what it holds: whether the template name is already taken. I will drop the redundant toString, rename the listener parameter to checkedId, which matches the framework's own naming, and rename the flag to nameExists.

Larger changes are tempting, such as renaming queryTemplateExit or the misspelt pager_type and tail_direction fields. Those names reach into other classes or persisted data, so I am leaving them out of this pass. The same cleanup is happening in the sibling activities: TAG declarations, listener parameters, and magic numbers replaced by named constants. I will check that whatever constants they rely on really exist with matching values. Every change here is a local rename or the removal of a no-op call, so behaviour should be identical. The thing to check is that each switch still covers the same cases and that a duplicate name still shows lable_name_is_exit and returns early. Existing tests or a quick manual run through template creation should pass unchanged.